The generated injection factories, including the one for GuidanceErrorHandler, are written against short types whose meaning is unclear: Ja.b_2, Ja.f_2, Ja.g_2 and sb.a_2. Their Javadoc even says things like "passing the a_2 provider through g_2.a". That makes it hard to read and maintain them alongside the rest of the dependency-injection setup. I want these factories to use the standard, readable dependency-injection factory and provider types, with comments that say what they mean, and with no change to what the factories build or when.

Right now GuidanceErrorHandler_Factory implements b_2<GuidanceErrorHandler> and keeps an f_2<HasSnackbarView>. It has two create overloads. One takes an f_2 directly. The other takes an sb.a_2 and adapts it through g_2.a before calling the constructor. From how they are used, these fit the shapes of Dagger's Factory, its internal Provider, and the Providers.asDaggerProvider adapter, with a_2 in the role of javax.inject.Provider. So I am mapping each name to that type: b_2 to dagger.internal.Factory, f_2 to dagger.internal.Provider, g_2.a to Providers.asDaggerProvider, and a_2 to a fully qualified javax.inject.Provider. I qualify javax.inject.Provider in full so it does not clash with the imported Dagger Provider. Only the names change. get(), newInstance and the one-new-handler-per-call behavior stay as they are.

I am doing a plain renaming, not trimming the second create overload. Callers may still pass javax providers, and keeping both overloads keeps those call sites compiling. The overloads are probably still resolved unambiguously, because Dagger's Provider extends the javax one and so is the more specific match. I still need to check that against the Dagger version in use.

The same mapping has to go into every sibling factory, such as the NoteViewModel, ForgotPassword and RealtimeMonitorDeviceRepositoryImpl factories, and into any comments that name the old types. The components that call create also need a check. A test should build the factory through each overload and assert that get() returns a distinct GuidanceErrorHandler on each call, using whatever HasSnackbarView the provider gives at that moment.